The status handling in the BES screen uses local names that don't match what they hold. The current percentage is called "percentagesUp" and the previous one "percentagesDown", as though they were a rise and a fall. The drawable set as the primary button's background is called "alertImage", though it is not an alert and not an image shown to the user. This misleads anyone reading or changing the observer. I want these locals named for what they actually are, with the screen's behaviour left exactly as it is today.

In the response observer, status 1 parses response.percentage through trim, toFloat, toInt and toString, so "12.50" becomes "12", and puts the result in bodyText. Status 2 does the same parse and then stores the result in viewModel.pensionType and in titleText. It also turns response.oldPercentage into a string that is the literal "null" when the field is absent, and shows it only when that string is non-empty and not "null". The two values are the current and previous percentage, yet they are named percentagesUp and percentagesDown. Nothing about them is directional, so the names suggest a comparison that does not exist. Separately, the "Onayda Bekliyor" branch in the observer and the later block that disables primaryButton each fetch background_primary_button_solid into a local named alertImage, which is simply the button's background.

I'll rename these locals to percentage, oldPercentage and buttonBackground, matching the response fields and the property they are assigned to. I considered fixing the quirks the code points to, such as the "null" string sentinel, the `!!` on percentage, and the duplicated pending-button setup, which could be pulled into a helper. Each of those changes behaviour or structure, and this request is only about readability, so they stay out. The existing comments describing the truncation, the null throw and the "null" text check remain accurate under the new names.

The renames must be consistent inside each branch. In status 2, the `oldPercentage.isNotEmpty()` and `!= "null"` check and the bodyText assignment must refer to the renamed local. That local now shadows nothing important, because response.oldPercentage is always reached through `response.`, so there is no ambiguity. Since both status branches and the later block each declare their own local, none of the names can collide. The locals are private to their blocks, so no other file should depend on them, though a quick project search for the old names is cheap.

Tests should pin down that the output is unchanged. For status 1 with "12.50", bodyText should read "12". For status 2, titleText and viewModel.pensionType should hold the truncated percentage. When oldPercentage is null, bodyText should stay unset and the else path should run. When it is present, bodyText should show its truncated value. In the pending state, the button should read "Onayda Bekliyor", be disabled, and have the solid background.